Setting an episode as the notification sound a second time leaves a duplicate behind. On storage where the media store chooses the file name for a new row itself, the second run ends up with an extra media-store row, an extra copy in the notifications folder, or both.

Setting the same episode again should leave exactly one row and one copy, and the default sound should stay the same. The ringtone tests should also follow the path users take, the track's context menu in the list, instead of building the service intent by hand.

The two ringtone tests start SetRingtoneService directly. They use a hand-built intent that copies what Podcast28942.setAsRingtone is supposed to send. The success test writes a few bytes to a local file and checks that they land in the notifications folder. It reads the single insert recorded by the shadow content resolver and checks DATA and IS_NOTIFICATION on it. It then checks that the default notification URI points under the inserted URI and that the default ringtone stays null. The error test points the service at a missing file, expects ERROR, expects no file in the ringtones folder and expects no default.

That setup cannot show the duplicate. The shadow resolver only records inserts, so it never behaves like a scoped-storage media store that names the row's file on its own. A second run therefore looks fine to it. The hand-built intent is also a copy of the activity's logic, so any drift between the context-menu handler and the service goes unnoticed.

I'll register a content provider under the "media" authority that acts like a scoped media store. I'll then drive the whole flow from Podcast28942. The test waits for the recycler's adapter to hold more than one item and takes item 1's uri. It downloads that episode through AudioCacheService and waits for DOWNLOADED. Then it selects the context-menu entry, group 2 for notification and track 1, and waits for RINGTONE_SET. To check the result, it resolves the default notification URI and queries that row for DATA. The file at that path must match the cached download byte for byte, which I get through AudioCacheMap.EMPTY.getFilePath. I'll record the listing of the notifications folder at that point. After a second selection and a second RINGTONE_SET, the default URI must be unchanged. A query on MediaStore.Audio.Media.getContentUriForPath(copy) must return exactly one row, and the folder listing must be identical to the recorded one. I prefer checking the folder listing and the row count over checking file names, because the provider picks the names and the test should not guess them.

Reaching the menu needs some care. The app ships these entries switched off, so the test turns the activity's flag on with ReflectionHelpers: storageEnabled for notifications, ringtoneEnabled for ringtones. It also grants WRITE_EXTERNAL_STORAGE before calling onContextItemSelected with a RoboMenuItem that carries the group id. Writing settings needs no separate grant, because Robolectric allows it. The error case becomes an episode that was never downloaded, selected as a ringtone through group 1. It must broadcast ERROR and leave the default ringtone null. The old check that no file appears in the ringtones folder relied on a fixed file name, so it goes away.

The service has to change to match. Its copy step no longer needs the source file, so copy takes only the stream and the target. The part that inserts the media row and sets the default probably has to find an existing row for the target and reuse it instead of inserting a new one. That logic still needs a careful look against the file name the store actually assigns. On the test side, ContentValues, FileOutputStream, ShadowContentResolver, assertFalse, assertNotNull and the old ringtoneIntent helper all drop out. Manifest and Cursor come in.

The tests should pin down five things. Two selections from the menu produce two RINGTONE_SET broadcasts. The default URI is the same after each. The media store holds a single row for the copy. The notifications folder contents are unchanged after the second run. The copied bytes equal the downloaded episode. For the error path, a never-downloaded episode yields ERROR and no default ringtone.